The toast helper class and the result callback interface that `CommonVehiclesActivity` relies on have been renamed in the shared utilities and MVP view layer. As a result, this activity no longer compiles. Its overrides also no longer line up with the callback methods the presenter actually invokes. The activity should build again and behave exactly as before: the success toast with result code 4097 on success, the request error on failure, and the same input-validation toasts.

Right now the activity imports `ToastUtil` and uses it for the success toast and for the two validation messages: "请输入车号" when the input is blank, and "车号未做修改，不能提交" when the plate matches `getFavoriteTruckno()`. It overrides `onRequestSuccess` to dismiss progress, show the `request_success` toast and call `setResult(4097)`. It overrides `onResult` to call `showRequestError`. The helper is now `ToastUtils`, and the other activities that use it (`JoinCompanyActivity`, `EirChangeApplyInfoActivity`, `OrderRecordInfoActivity` and others) are moving to that name too. Here the import and every call site need the same swap. There is no reason to keep a local alias for the old class.

The callback rename is the part that needs care. The interface's methods now probably read `onResult` for the success path and `onSuccess` for the error path. That naming is unclear, but the `@Override` annotations will confirm which method the interface actually declares. I have to move each body by what it does, not by its old name. The dismiss/toast/4097 block goes under `onResult`, and `showRequestError` goes under `onSuccess`. If I kept the old pairing, a successful save would be reported as an error and the caller would never receive 4097 as the result code. A test should pin this down: driving the success callback must set result 4097 and show the success toast, driving the failure callback must surface the error, and both validation toasts must still fire.